The live-stream item binding still calls the old shared image loader and the old app.core level adapter. Those helpers are being retired across the app, so this binding needs to use the current image library and the app's own level adapter to keep compiling and rendering correctly.

In TourismLiveItemBindingImpl, when dirty bits 0x3 are set, the avatar is loaded through app.lib.ui.image.ImageLoader.load with a null third argument. The cover image and the level mark go through app.core.common.binding.LevelBindingAdapter. Other bindings and activities are being moved to com.zendanor.simplelib.core.ImageLoader and to a LevelBindingAdapter in com.belrerel.tourist.databinding. This file has to follow, or it keeps pointing at packages that are going away.

I am swapping the avatar call for ImageLoader.loadImage with the same three arguments, null included. That needs checking, because the new adapter itself only ever calls the two-argument loadImage. The adapter calls go to the unqualified LevelBindingAdapter, so an import of com.belrerel.tourist.databinding.LevelBindingAdapter probably has to be added to this file. The raw level string still passes through, null included. In the new setLevel, null, empty or non-digit strings hide the view. Values above 5 clamp to the last icon.

A test should pin down that a null or "abc" level gives GONE, "3" shows level_3_ic, and "9" shows level_5_ic.